Several managers (user, tracker, FuPa) now need repository calls that do not exist yet: fetching one container or a page of containers, fetching a session's distance and speed time series, and changing the password with the emailed PIN. They also need a shared way to turn a failed request into an error response, and a way to turn a fetched user into a response, so a failed user fetch reaches the handler as an error. The server address is hard-coded in several places. It should be set in one place, so a run such as a test can point the client elsewhere.

Today the repository exposes editContainer and similar calls, which subscribe on io, map the result with success(...), turn any failure into error(...) through onErrorReturn, and observe on the main thread. The client builder has an interceptor that adds the bearer token only when the request URL starts with the API host. On a 401 it calls the refresh endpoint, then retries once with the new token. The same host string is written out in the interceptor's header check, in the refresh URL, in the retry header check, and in Retrofit's baseUrl. Nothing here serves containers, session time series, speed data or password changes, and each manager would have to write its own throwable-to-response conversion.

I'm adding getContainer and getContainers in the same shape as the existing calls. They use the existing mapping objects for container responses, GarvoliaRemoteRepositoryLambda1 and GarvoliaRemoteRepositoryLambda2, whose names are unclear; one is used directly and the other through INSTANCE. getSessionTimeSeriesDetails and getSessionSpeedDetails wrap the server response itself with success(...). Unlike editContainer, none of these observe on the main thread, because the new managers add observeOn themselves and choose their own thread. changePassword returns the raw Observable<Response<Void>> with no schedulers. Its caller only needs the status, and forcing a response type on it would add nothing.

For shared error handling I'm exposing remoteErrorHandler() as a Function<Throwable, BaseServerResponse> that calls error(it). TrackerManager and FupaManager pass it straight to onErrorReturn. For the user fetch I'm adding a top-level userMapper that wraps a User in a UserDetailsResponse. Mapping to User alone would not work, because once onErrorReturn can emit an error response the stream has to be typed as BaseServerResponse. So UserManager has to change with it: its subscriber now checks isSuccess, casts to UserDetailsResponse to update the cached user, and otherwise passes errorMessage to handler.onError.

For the host, I'm putting a @JvmStatic var baseUrl in the companion object and reading it in all four places. The refresh URL becomes baseUrl followed by "auth/accessToken", which only works if the value keeps its trailing slash; Retrofit requires that slash as well. getInstance builds the client and Retrofit lazily and without synchronization, so baseUrl must be set before the first call. The interceptor reads the current value on every request, but Retrofit keeps the value it was built with. Changing baseUrl later would make the two disagree. I'm also switching to sharedPrefs.accessToken and sharedPrefs.refreshToken as properties, which probably matches how SharedPrefs exposes them now, since UserManager also reads refreshToken as a property. editContainer's parameters become non-null, so I still need to check that no caller passes null.

Other code moves in the same direction and needs a look against the API interface. validatePurchase, logout and updateUser take explicit arguments there now, and userClubLogo becomes a property. I should confirm that the API interface declares getContainer, getContainers, the two session calls and changePassword with these parameter types.

Tests should point baseUrl at a mock server before the first getInstance. The bearer header should be sent only for URLs under baseUrl. On a 401 the refresh request should go to baseUrl plus auth/accessToken, and the retry should carry the new token. A failing getContainer or getContainers should emit an error response and never call onError. userMapper should produce a UserDetailsResponse that carries the user and reports success. remoteErrorHandler should produce a response that is not a success. On the UserManager side, a failed fetch should reach handler.onError with the server's message instead of updating the cached user.